The fragment that lets users download and pick the simplified or traditional original-language Bible text reaches its host activity through a method called `i()`. Nobody reading the code can tell what that name means. The same call appears in many places: the setup that casts the host to ResourceManageActivity, the download request, and the version-selection handlers that open the next screen and close the current one. We want every use to say plainly that it means the host activity, in this fragment and in the related fragments, so the code can be read and maintained without tracing an opaque helper.

Today `onCreateView` casts the result of `i()` to ResourceManageActivity and keeps it in `activity`. A comment there already notes that the cast throws ClassCastException if the host is anything else. The same `i()` value is used in several other places:

- the download request passes it to `UserHttpHelper.getInstace`, `DeviceUuidFactory.getInstance`, `JudgeUtils.isPad` and the `BaseHttpCallBack` constructor;
- both version-selection handlers pass it to `OriginalSearchActivity.start` and `OriginalActivity.startWithBookId`, then call `finish()` on it.

Every one of these calls wants either a Context or the hosting activity. The name `i()` says neither, and I can't tell from this class why it is called that. It probably just returns the fragment's activity, but I should confirm that in the base class before relying on it.

The clearest fix is to call the standard fragment `getActivity()` at each of these points. The code already calls `getContext()` when inflating the layout, so the standard accessor fits what is there. One alternative is to use the cached `activity` field everywhere, since it is already the host cast to ResourceManageActivity. That would change behaviour subtly, though: the field is set once in `onCreateView`, while a fresh lookup reflects the fragment's current attachment. I'd rather keep each call site doing the same kind of lookup it does now and only make the name honest. Renaming `i()` in the base class is another option, but it would keep a wrapper that adds nothing.

The main edge case is nullability. `getActivity()` returns null when the fragment is not attached. That matters most in the download callback, which may fire after the user leaves. It also matters in the selection handlers, which call `getActivity().finish()`. I'm not trying to change that behaviour here, and I need to check what `i()` returns in the same situation so the swap is a like-for-like replacement. The comment above the cast also needs its wording updated so it names `getActivity()`.

The same opaque call shows up in other classes, and they should change together so the codebase stays consistent: BaseDialogFragment's PermissionManager creation, SharePosterFragment's popup and HomeShareActivity cast, and LoginFragment's keyboard, dialog and LoginRegisterActivity handling. A similar cleanup applies to the OkHttp call in AppCheckHost, where the short-named methods become `newCall(request).enqueue(callback)`.

A test should confirm three things:

- Hosted in a ResourceManageActivity, the fragment creates its view without a cast failure and registers with EventBus.
- Choosing simplified or traditional saves the reading original. It then starts OriginalSearchActivity in search mode, or, when search is enabled, OriginalActivity with or without the chosen book id, and finishes the host.
- The download request still sends "a200" on pads and "a100" otherwise, and appends "/b" to the version name.